Two problems in the API file logger. Timestamps use a 12-hour clock with no AM/PM marker, so a request logged at 2 PM reads the same as one at 2 AM, and entries within a day can't be ordered. Also, when writing a log entry fails with an IO error, the file writer can be left open. Timestamps should be unambiguous, and writers should always be released.

The timestamp format TIMESTAMP_DATE_FORMAT uses "hh", which is the 1–12 hour field, and the pattern has no "a" marker. Afternoon and morning entries are therefore indistinguishable. I could add an AM/PM marker, but switching to "HH" (0–23) is simpler and sorts lexically in the natural order. The file-name format, FILE_NAME_DATE_FORMAT, has no hours, so it can stay as is.

In both write methods, bufferedWriter.close() is the last statement inside the try. If an earlier write throws an IOException, the catch only logs it through iM3Logger.d and the writer is never closed, which leaks the file handle. I'll add a finally block in each method that calls a small closeQuietly helper. The helper needs to check for null, because the writer may not have been created if opening the file threw. It also needs to catch and log any IOException from close. The happy path then closes twice, but BufferedWriter.close on an already closed stream does nothing, so that is harmless. I'm keeping the existing close call rather than restructuring both methods. I still need to check that bufferedWriter is declared outside the try so the finally block can see it.

A test should format a time such as 14:05 and expect "14" in the timestamp. It should also make a write throw and confirm the writer still gets closed.